Notification ids and channel names are written as bare literals in each service. The player uses 1001 with "reader_fg", and export uses 1002, 1003, "reader_fg" and "reader_done". Nothing prevents one service from reusing another's id, which would make a notification silently replace the wrong one. Each id and channel should be defined in one shared place so the services cannot drift apart or collide.

In PlayerService the number 1001 appears in three places. startForeground uses it in the ACTION_PLAY_BOOK path and again in handleAppForeground, and updateNotification passes it to nm.notify. buildNotification asks Notif.builder for the "reader_fg" channel. Because the foreground call and the later notify must use the same id, they have to agree, or updates would post a second notification instead of replacing the foreground one. ExportService has the same pairing with 1002, plus 1003 for its result notification. It shares "reader_fg" with the player and uses "reader_done" for the result.

Notif already creates builders for these channels, so I'll put the ids and channel names there as named constants: ID_PLAYBACK, ID_EXPORT, ID_DONE, CH_FG and CH_DONE. Every literal then becomes a constant reference. The alternative would be private constants inside each service, but that keeps ids that must stay distinct from each other in separate files, which defeats the point. The constants must keep the existing numeric values and channel strings, so that channels already registered on devices stay valid. The ExportService comments that mention ids should be reworded to use the names. A test should check that the three ids are distinct and that the channel constants match the registered channel ids.